The tabbed main screen, the one with the log, recording, apps and settings tabs and a bottom bar, no longer builds. It still refers to type names that the rest of the app has dropped: the navigation controller, the back-stack entry and destination, the icon-building classes, the compose state and marker types, the nested-scroll connection for the bar, and the content lambda class. These now live under different names elsewhere. The screen should compile against the current types and behave exactly as before, so the app can be built and shipped again.

The screen's static initializer builds three rounded vector icons (Terminal, Apps, Settings) once. It caches each in a static slot on SpacingTokens or FontLoader, takes the recording icon from SpacingTokens.recordingIcon(), and turns the four TabSpec entries into navItems. Content then restores a saveable controller and collects the cache state. It reads the current back-stack entry to get the route string, with "log" as the fallback, and keeps a remembered float offset for the bar plus a scroll connection keyed on the 72dp pixel value. Finally it provides the blur state and hands everything to a composable lambda. The logic is sound. What breaks the build is that the names it uses for these types no longer match what the surrounding code declares.

The sibling content classes show the current names. RecordingScreenContent takes an app.update.u_2 as the tab controller, p0.y0_2 for both mutable states, blur.BlurState for the haze state, and an OffsetScrollConnection. RecordingTabsContent and RecordingItemContent use p0.o2_2 for observable state and p0.t0_2 for the empty marker. Some of this screen's types have no matching declaration, only a matching role: the icon builder, the path command list, the built image type, the lifecycle entry and destination, and the restart-scope handle. For these I'll use the names at the matching positions: o1.d_2, o1.f_2 and o1.e_2 for the icons, c4.d_2 and c4.p_2 for the back-stack entry and its destination, and p0.q1_2 for the restart-scope handle. Those names are unclear to read, but they are what the current types are called. I'll check each member this screen touches against them: addPath, build, nodes, destination, routeKey.value and block.

I could bring back the old names as thin aliases or subclasses instead. That would add a second set of types for the same concepts, and the sibling files have already moved to the new names. Using the current names directly keeps the screen consistent with its neighbours. It also lets me drop the imports that now point at nothing.

The scroll connection and the content lambda also need attention. The remembered connection should be built as an OffsetScrollConnection, because that is the type RecordingScreenContent stores in its scrollConnection field. The lambda passed to composableLambda with key -610292937 should be a RecordingScreenContent. I've compared its constructor order with the arguments here: appBackground, connection, blurState, layer, isTabRoute, controller, str, offsetState, cacheState, cache, context. They line up, with cacheState going into the recordingState slot. The casts to the controller type after rememberSaveable and to the offset state after rememberedValue must change with the declarations. Otherwise they will not compile.

The main edge cases are in the icon and route code. The null-guarded icon caching must still store the built icon back into the same static slot, or each class load would rebuild the icons. The route fallback must still give "log" when there is no entry, no destination, or a null route key. The skipping path must keep using the navController that was passed in, and the RecomposeFunction must still get the controller under the new type. Other callers of Content and RecomposeFunction probably need their argument type updated as well. The saver and CreateFunction presumably already produce the new controller type, but that still needs a look.

The first check is that the screen compiles with no unresolved imports. Beyond that, a test should cover four things. navItems holds four entries in the order log, recording, apps, settings, with non-null icons. A second initialization reuses the cached icon objects. Content starts on the "log" route when the back stack is empty. Scrolling changes the bar offset through the connection.